The skin search screen is out of step with the shared app context and skin manager that the rest of the app now uses. It still refers to the old application context field and the old way of setting the current skin, while the skin home list already uses the newer names. Please bring the search screen in line, so it builds against the current APIs and applying a skin or showing messages behaves the same as on the skin home screen.

The search activity reaches the application context through BaseApp.sContext for every toast: the store setup failure message, the not-found message, and the purchase success message. It also applies a skin through SkinManager.setCurrentSkin(context, skin). The skin list presenter now uses BaseApp.appContext and SkinManager.applySkin(context, skin, true) when it makes pic1 or pic2 the current skin, so this activity is probably the remaining caller of the older names. I swap each BaseApp.sContext for BaseApp.appContext and route applySkin(skin) through SkinManager.applySkin with true, matching the presenter's call. I keep the following preference write of "current_skin_name" (the skin's name, or "default" when there is none) and the adapter refresh unchanged.

I am not entirely sure what the third argument means. I pass true because that is what the presenter passes when switching skins, and I want both screens to behave the same. One point still needs a look: applySkin(skin: Skin?) can be called with null, and I have to confirm that SkinManager.applySkin accepts a null skin the way the old setter did. I should also check other activities for leftover uses of sContext. A test should apply a skin from search and check that it becomes the current skin with its name stored, then apply a null skin and check that "default" is stored and nothing crashes.